Several methods in the panel-light Wi-Fi timer screen store a computed result in a local variable that is only returned on the next line. This applies to the date-range map, the conflict hint string and the countdown-conflict flag. Static analysis flags these redundant locals, and they add noise when reading the code. The methods should return their results directly, with no change in what they compute or return. The similar spots in the countdown fragment and the scenes fragment should get the same cleanup.

In this timer activity, three methods assign a call result to a local that is returned immediately and used nowhere else. The date-section helper stores the Map from TimerConflictUtils.getDatesByDateAndTimeSection in dateData. The conflict-describe method stores MeshLightUtils.getConflictDescribe in hint. checkTimerCountdownConflict stores MeshLightUtils.checkDateConflictPoint in inCredible. None of these locals is read twice, changed, or given a different type, so returning the expression directly gives the same value with the same side effects. I keep the early-return guard before the date lookup, the setOld* calls on meshCheckConflictInfo, and the explanatory comment in checkTimerCountdownConflict. I also keep the argument lists, including the literal false and 1, exactly as they are. I don't rename anything, because the method signatures are what subclasses and callers depend on.

I apply the same cleanup in the countdown fragment's conflict check (isConflict) and the scenes fragment's PackageSceneInfo construction (scenesInfo), so the pattern is handled the same way across these files. This changes no behaviour, so no new test is needed. Existing tests or a manual check of timer conflict detection and scene packaging should behave the same as before, and a compile is the main check. It is still worth a quick scan for other single-use locals in these classes, but I'm leaving anything that is used more than once alone.